The rewarded-ad callback on the user info list screen extends an unclear class, androidx.activity.result.c_2, and overrides methods named u, z and B. Nobody can tell what these are without reading the log strings. It should be written against the Google Mobile Ads full-screen content callback API, with readable method names. Behaviour must not change: on a failed show it still opens the selected service, and the other events only log.

Right now UserInfoListRewardedCallback extends c_2. Its u() logs the dismissed event, B() logs the showed event, and z() logs a failure to show and then opens the service that matches the selected label. The log strings are the only clue that these are full-screen content callbacks. The other ad callbacks in this area, such as InterstitialAdCallback and ProgressNativeAdErrorHandler, are moving to the real Google Mobile Ads types, so this class should do the same. I'll make it extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure method takes an AdError, which the body doesn't use.

The bodies stay exactly as they are. That includes the index check: selectedIndex must be non-null and within radioButtonValues, and any other label does nothing. Since the parent type changes, the owner that hands this callback to the ad probably needs a look. I'd check that UserInfoListRewardedAdLoader passes it to the rewarded ad's full-screen content callback setter, not to the old type. A test should fire onAdFailedToShowFullScreenContent and confirm the right service opens for a valid selection. It should also confirm nothing happens for a null or out-of-range index, and that the dismissed and showed events only log.